The meeting invite/share bridge screen is hard to read and maintain. It extends an activity base class with an unclear name. It opens the contact pickers through an unclear routing helper, and it binds its bus subscription to an unclear lifecycle constant. Nobody can tell at a glance which router, which lifecycle base or which event is meant.

The screen should use the routing and lifecycle library types it actually depends on, under their real names, and match the other screens and presenters getting the same cleanup. Picker launching, selection limits and close-on-event behaviour must stay exactly as they are.

Today `MeetingBridgeActivity` extends `vc.a_2`. For "invite" it calls `t4.a_2.b()` and then `t4.a_2.a(path)` to build a navigation to either "/selectcontact/MyGroupContactActivity" (when `groupId` is set) or "/selectcontact/SelectContactActivity". Both get `memberMaxCount` set to `MeetingConfig.maxUser` and the current `selectedList`, and both navigate with request code 1. It also subscribes to the "CloseSelectContactActivity" bus event, composed with `bindUntilEvent(uc.a_2.DESTROY)`. The `.withString`/`.navigation(this, 1)` chain and `bindUntilEvent` show these are ARouter's postcard builder and an RxLifecycle activity. So `vc.a_2` is `RxAppCompatActivity`, `t4.a_2.a(...)` is `ARouter.getInstance().build(...)`, and `uc.a_2.DESTROY` is `ActivityEvent.DESTROY`.

The fix is a direct substitution to those library names, not a wrapper or a new base class. `ConversationActivity`, `ConversationPresenter` and the `MainPresenter` autowired injector are getting the same treatment, so a shared helper here would diverge from them. I will keep the standalone `ARouter.getInstance()` call that replaces the bare `t4.a_2.b()` line. It has no effect beyond touching the singleton, but it keeps call order identical, and dropping it can be a later cleanup. The generic parameter on `bindUntilEvent` stays `RxEventMsg`, and the cast in `onRxEvent` is untouched.

Behaviour must not move. The subscription is still made for every action and disposed on DESTROY. The picker still receives the same extras and request code 1, and `onActivityResult` still finishes the screen for any request code. A test should launch with action "invite", once with and once without a `groupId`. It should check the route path, the `memberMaxCount` and `selectedList` extras and the request code. It should also check that a "CloseSelectContactActivity" event is handled before destroy and ignored after it.